The recipes grid screen has three problems. When the recipe list becomes empty, the placeholder appears, but the fragment keeps the old recipes in memory, so duplicate-name checks still match recipes that are gone. Choosing to add recipe steps sometimes never opens the non-grid step screen, because the fallback only runs in the wrong situation. Clearing a recipe's name during a rename sends an empty string as the new name when edit mode ends. The wanted outcome: the in-memory list matches what is displayed, the correct step screen opens, and a blank rename leaves the stored name unchanged.

In the observer on getRecipeList, a non-empty list replaces recipeList and is handed to refreshRecipeList. An empty list only toggles the placeholder and recyclerView visibility, as the existing comment admits. recipeList then still holds the previous recipes. isAlreadyInList reads that list for its case-insensitive check, so a rename can be rejected as a duplicate of a recipe that no longer exists. I clear recipeList in the empty branch too. I also pass refreshRecipeList a new ArrayList copy instead of the list the LiveData emitted. That way the adapter does not share a mutable instance with the view model, and a later emission or an in-place change on either side cannot quietly change the other. I still need to look at whether refreshRecipeList or the adapter keeps the reference it receives.

In the click handling that opens a step screen, the else that shows AddRecipiesStepFragment hangs off the inner condition around the AddRecipesStepGridFragment call. It belongs to the outer one. So the list-style step screen only opens when that inner check fails. When the outer condition is false, nothing opens at all. I move the fallback to the outer level as an else-if guarded by getActivity() != null. That guard matches the null check the grid path probably relies on, and avoids calling showFragment on a missing activity after the fragment detaches.

In the rename path, an empty name currently goes through the duplicate check. It is then stored as "". The comment notes that updateRecipe treats any non-null value as a rename, so a blank name gets sent to the backend. I skip the duplicate check when the name is empty, so a blank entry can't match an empty-named recipe and show the error dialog. I store null instead, so updateRecipe keeps the stored name. I picked null over adding a separate "is blank" check inside updateRecipe because the existing null convention already means "no pending rename". I update the comments to describe the new behaviour.

Tests should pin down four things. After an empty emission, recipeList is empty and a previously existing name is no longer reported as a duplicate. The step-screen click opens AddRecipiesStepFragment in the non-grid case and AddRecipesStepGridFragment in the grid case. A blank rename leaves getRecipeUpdatedName null and shows no duplicate dialog. A non-blank duplicate is still rejected.